Several UI panels expose public getters that only read back their own child components, such as the snapshot viewer returning its row labels as strings. Nothing in normal use needs them, and they widen the public surface. They should go, leaving the panels' visible behaviour unchanged.

Right now UISnapshotViewer has a public getRows() that walks the children of the rows container, casts each one to UILabel and collects the label text into a new list. That cast depends on every row being a UILabel, and it turns the viewer's internal layout into something outside code can depend on. The same kind of read-back accessor appears in several sibling panels, so I'm removing them together rather than keeping one here just for the sake of it. Making them private or package-private is not an option I want, because probably nothing inside the class calls getRows.

After removing it, java.util.List is no longer needed in this file. ArrayList stays imported, probably because something else in the file still uses it, but I need to check that. I also need to search the project for callers of getRows, probably tests, and either drop them or rewrite them against real behaviour. Any remaining test should confirm that setSnapshot still produces the expected "label: value" rows, checked through the container's children.